Reading the disabled-maps list, like several other readers in the app, relies on JDK file and stream helpers that are missing from some of the runtimes the app must support. There, loading the list fails at runtime. The list should load the same way on every supported runtime.

Today `lines()` reads the file with `Files.readAllLines` on `file.toPath()` and wraps any `IOException` in an `UncheckedIOException`. It keeps every non-blank line, in order and without duplicates, in a `LinkedHashSet`. The problem is that `java.nio.file` is probably not present on the oldest target runtimes. The sibling readers have the same issue with `readAllBytes` and `readNBytes`, and the `readAllBytes` ones are moving to Kotlin stdlib helpers, which the project already ships. I'll do the same here with `FilesKt.readLines(file, UTF_8)`. It takes a `File` directly, so no `Path` is needed. A hand-rolled `BufferedReader` loop would also work, but it would be more code for the same result.

Kotlin functions declare no checked exceptions, so javac will reject the existing `catch (IOException)` as unreachable. The try/catch and the `UncheckedIOException` import have to go. A read failure will then reach callers as a raw, undeclared `IOException`, so any caller that catches `UncheckedIOException` still needs a look. Malformed UTF-8 is probably replaced rather than rejected now. Tests should pin down four things: a missing file yields an empty set, blank lines are dropped, order is kept and duplicates collapse, and `\r\n` endings give clean lines.